Two JAXB bindings for the Catastro consultation responses lose data. In a `bici` element, the `bireg` children are never bound to the `bicreg` list, so those registrations are silently dropped. In `planta`, the `nps` value is typed as a number, so a code such as "01" loses its leading zero or fails to parse. Both should read exactly what the service sends. Tests should catch any element that fails to bind.

Today `Bici.bicreg` has no name annotation, so JAXB expects an element called `bicreg`. The service sends `bireg`, and the unmarshaller skips those elements without complaint, which leaves the list empty. `Planta.nps` is a `BigInteger`. The plant number is really a code, and turning "01" into 1 changes its meaning. My fix is to put `@XmlElement(name = "bireg")` on the list and to make `nps` a `String` in the field, the getter, the setter and the javadoc. I could keep `BigInteger` and format it back with zero padding, but that would assume a fixed width I don't know. Keeping the raw text is simpler and faithful to what the service sends. Anything that calls `getNps()` expecting a number probably needs a look.

The current tests unmarshal only root documents, and silent skipping is exactly what hid the `bireg` problem. I'll add a helper in `ConsultasTest` that builds a context for one non-root type, installs an event handler that returns false so any unbound element fails the read, and unmarshals through a `StreamSource` with the declared type. One test reads a `bici` with two `bireg` children and expects a list of size 2. The other reads a `planta` with `nps` "01" and expects the string "01" back unchanged.